A contract's "流水" (expense) tab should list a lease's payment history even when the only payment was made online and nothing was recorded offline. This case currently has no test, so a regression that leaves the tab empty or hides its list would go unnoticed. A test covering it is wanted.

The contract screen, ContractBillExpenseTenantActivity, has tabs backed by getMFragments(), and index 2 is probably the ExpenseFragment behind "流水". The existing tests cover the tenant tab and others. None covers a lease whose only transaction is an online payment. That case matters because the expense list probably merges online and offline records, and an empty offline set could make the fragment treat the whole list as empty and hide the recycler.

I'll reuse the existing helpers. Set up a landlord and a tenant, create an ongoing lease with Leases.ongoing, and pay a 1500 bill through BillsTest.paid. Then open the contract through LeaseEndTest.openContract with status "进行中" and click the "流水" tab. The test should wait with untilLater until the adapter holds exactly one item, then assert that R.id.recy is VISIBLE. I use fresh phone numbers so this test's data doesn't collide with other tests. Only the test file changes.